The schedule summary card on the couple wallpapers screen always reads "Rotating N images · interval", even after the user switches the schedule to Memories mode, which stops rotation. The card should describe the switch mode that is actually active, so users are not told rotation is running when it is not.

Today the summary card builds its title from only summary.poolSize and summary.intervalLabel. Any active schedule is therefore shown as a timed rotation. Once Memories mode exists and cancels the rotation work, that text is simply wrong. The summary already carries, or will need to carry, a switchMode of type WallpaperSwitchMode. I'll branch on it with an exhaustive when over TIME_BASED, MEMORY_BASED and MANUAL. That way a new mode fails to compile instead of quietly falling back to the rotation text. I'd rather do this than hide the interval when it looks unused, because the interval may still hold a stale value in Memories mode.

TIME_BASED keeps the current wording. MEMORY_BASED reads "Memories · changes with new memories". MANUAL just says "Manual". The "Last switch" line stays as it is. Whoever fills in summary probably still needs a look to be sure switchMode is set from the saved schedule. The test should apply Memories from the schedule sheet and wait for the memories text. It should also assert that no node containing "Rotating" remains.